Kotlin callers such as the repository's touch-ID check on return to the app hold the RxBus event bus (a `Bus`), not a biometric listener. Today they cannot hand that bus to the biometric prompt helpers, so the activity-hosted prompt cannot be shown from there. The fragment and activity authentication entry points should take the bus directly, so the result of a prompt reaches whoever listens on it.

Right now `authenticateFragment` and `authenticateActivity` in `BiometricPrompts` take a `BiometricListener` named `eventBus` and pass it into a `PromptCallback`, along with the navigator and a 1 or 0 that marks whether the host is a fragment or an activity. The repository's new `checkUserSecurity` wants to call `authenticateActivity(activity, dispatcher, navigator)` once touch ID is on, the interval has passed and the session flag is set, and `dispatcher` is probably the app's RxBus `Bus`. The parameter is already named `eventBus`, so typing it as `com.hwangjr.rxbus.Bus` fits better than wrapping the bus in an adapter listener at every call site.

The type has to change on both entry points, and `PromptCallback`'s constructor has to accept a `Bus` too. Its success and failure handling should then post events on the bus where it used to call listener methods. I still need to check that change and every other caller that passes a `BiometricListener` today. A test should pin down that a successful and a failed authentication each post the expected event on the bus, for both the fragment host and the activity host.